When a resume PDF is generated successfully from any of the preview screens, the resume itself is not saved, so the user's work isn't kept. Save the resume whenever PDF creation succeeds. Also make image saving tolerate a missing path and never leak its output stream.

Today onPDFCreated only schedules message 2 after 1000 ms when success is true; nothing persists the resume. The same gap exists in every preview activity (YulanActivity and Yulan1 through Yulan5), so I am adding a saveJianli() call at the top of each success branch and leaving the delayed dismissal and the failure path as they are. I need to confirm that saveJianli exists in each activity with the behaviour I expect, and it probably should not block the UI thread for long.

saveImage opens a BufferedOutputStream and closes it only on the normal path. If compress or flush throws, the stream leaks. A null path would make FileOutputStream throw a NullPointerException, and the catches do not handle that. I am switching to try-with-resources and returning early on null. This keeps the existing catch blocks and the JPEG quality of 90, and it beats adding a finally block in six copies. Tests should check that a null path returns quietly without creating a file, that a valid path produces a JPEG, and that a successful PDF callback triggers the resume save while a failed one does not.